The optional fonts (Serif, Script, Mono) are fetched from the asset host over plain HTTP. That means the download can be read or altered in transit, and some Android configurations refuse cleartext traffic outright. Fonts should be downloaded over HTTPS from the same paths.

FontConfig keeps three parallel arrays: display names, local file names, and download URLs. The "Default" entry has an empty file name and an empty URL. The other three URLs point at the /edit/fonts/ paths on the asset host using the http scheme. The download code probably just opens whatever string sits in fontUrls. So the scheme is the only thing wrong, and the simplest fix is to change it in the table. Adding a rewrite step in the downloader would touch more code for no gain. The host, the paths and the empty default entry stay as they are, and so does fontFile, which keeps resolving under the app's files directory.

The font tapping test in EditToolsTest currently starts LocalServer.http() with an HttpServer. It has to move to an HttpsServer from LocalServer.https(), or the request will no longer reach it. How the test redirects the asset host to the local server, and whether the client trusts that server's certificate, still needs a look. The test should confirm that tapping Serif fetches /edit/fonts/serif.ttf over HTTPS and that the font ends up selected.